The Robolectric tests read the service's posted notification in two separate places, with the same lookup written out each time. JobsTest has its own private helper for it, and RulesTest spells out the whole NotificationManager-and-shadow expression inline. Each test class also imports the Android and shadow types that the lookup needs. The lookup should be shared the same way the other test helpers are, so tests can read the current notification with one short call. Any later change to how notifications are looked up should then need only one edit.

Today JobsTest defines a private `finalNotification()`. It takes the NotificationManager from `app`, wraps it with `shadowOf`, and returns `getNotification(VentoyForegroundService.NOTIFICATION_ID)`. RulesTest repeats that expression inline in its install-failure test to check the title and text. Both test classes already pull helpers like `runService`, `logs`, `screenText` and `click` from the shared `TestHost` object. The notification lookup is the odd one out, so the same code lives in two places and each file imports `NotificationManager` for it.

I'll move the lookup into `TestHost` as `notification()`, next to `runService()` and `logs()`, and import it in both test classes the same way as the other helpers. Every call site then reads the same.

I'm also dropping the name `finalNotification`. In JobsTest's cancel test it isn't the final notification at all. The test reads the Cancel action off the in-progress notification while the copy is still blocked. The helper just returns whatever the manager holds at the moment of the call, and the KDoc should say that plainly. I considered making JobsTest's private helper `internal` and sharing it from there, but the other test helpers live in `TestHost`, so that is where this one belongs.

`TestHost` now needs imports for `Notification` and `NotificationManager`. It probably already has `Context`, `shadowOf` and `app` in scope, since its other helpers use them, but I should check. In JobsTest the `NotificationManager` import goes away. `Notification` stays because the assertions use `EXTRA_TITLE` and `EXTRA_PROGRESS`. `Context` and `shadowOf` may still be needed elsewhere in that file, and `shadowOf` clearly is, for the cancel PendingIntent's `savedIntent`. In RulesTest the `NotificationManager`, `Context` and `shadowOf` imports should all become unused once the inline expression is gone. Unused imports would only warn, but I'll remove them anyway.

In RulesTest the local variable is also called `notification`. It shadows the function only after it is initialised, and `val notification = notification()` resolves the call to the imported `TestHost` function, so that compiles fine. No new test is needed, since this is purely a refactor. The existing assertions must keep passing with unchanged expectations. Those are the completion titles "Ventoy Operation Complete" and "ISO Copy Complete", the failure title and text, the progress extra of 100, and the Cancel action during an ongoing copy.